When a list is refreshed while an earlier page request is still in flight, the old response can land after the refresh and get applied as if it belonged to the new load. That leaves stale or duplicated items in the list. After a refresh, only responses from requests started after that refresh should update the list.

Right now the load path in NitCommonListVm calls RequestServer and attaches a one-shot NitNetBoundObserver. On completion it removes itself and runs formartData, whose callback calls onPageLoaded unconditionally. refresh() resets mPage to 1 and calls loadData again, so nothing ties a response to the load cycle that issued it. A slow page-N response arriving after a refresh still goes through onPageLoaded and mixes into the fresh page-1 data. I'll keep a counter that refresh() increments. Each request captures the counter's value when it starts, and onPageLoaded runs only if the value still matches.

Comparing mPage isn't enough, since a refresh resets it to 1 and an old page-1 request would still look valid. Cancelling the underlying call would need support from RequestServer that I haven't checked. I still let formartData run and skip only onPageLoaded. Whether formartData itself touches shared state needs a look. A test should start a load, call refresh, then complete the old request and assert onPageLoaded isn't invoked for it.